The email security settings still follow the old security-object contract and request type, and their SSL and authorization choices come from the response task. I want email security to match the shared contract used by the other security types, including the upcoming LDAP directory, with those choices coming from the mail sender.

Right now EmailSecurity implements SecurityInterface. Its applyParams takes a ConfigRequest and reports whether anything changed. The "SSL Enabled" and "Authorization Scheme" enum fields get their choice lists from ResponseTask.sslModes and ResponseTask.authModes. The HTM app, community and remote-user security classes follow the same pattern. A new LDAP directory type also has to fit that family, so every security class needs one contract and one request type for the CGI form. I am switching EmailSecurity to the shared contract and to the CGI request type, and leaving its loop over fields unchanged. The SSL and auth names should come from the mailer that actually sends the mail. Copying the lists in more places would let the form offer modes the sender cannot handle.

One risk is that saved email settings may hold a choice as an index or a name. I need to check that the mailer's name lists keep the old order and spelling, or existing configurations will map to a different mode. RemoteUserSecurity still casts through SecurityInterface, so I also need to check how the new contract relates to the old interface. Tests should pin down that the email form lists exactly the mailer's SSL and auth choices. They should also check that applyParams on a CGI request updates the fields and reports a change only when a value really differs.